The guest form fragment, and several sibling fragments (the passenger list, the users list, the rating sheet and the car-types sheet), reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment accessor. That probably leaves these classes failing to build against the support Fragment class they extend, which blocks every flow that goes through them. I want each fragment to reach its host activity the ordinary way. Behaviour must stay the same. Back should still hide the keyboard and return. Deleting or creating a guest should still update the passenger on the map screen and close the right fragments.

Everywhere `GuestFragment` needs its host, it calls `getLifecycleActivity()`. The back button hides the soft keyboard and then calls `onBackPressed()` on it. The error alert is built from it, using the `error_guest` string. The delete button clears the passenger on `MapsActivity` and removes the fragment tagged "Details". `guestCreatedWithSuccess` stores the id, hands the passenger to `MapsActivity`, and removes the fragments tagged "Guest" and "Passager". All of these go through that one accessor.

The class extends `Fragment`, and the activity it uses must expose `getSupportFragmentManager()`. The standard accessor for that is `getActivity()`, which returns a `FragmentActivity`. `getLifecycleActivity()` is probably not a member of that `Fragment` class, so the calls would not resolve. I am not going to add a local helper with that name to keep the old calls compiling. That would hide the standard API behind an unclear name, and it would have to be copied into every fragment. Using `getActivity()` directly keeps the existing `instanceof MapsActivity` guards and the transaction calls exactly as they are.

`getActivity()` returns null once the fragment is detached. The click handlers run while the view is alive, so that should be fine there. `guestCreatedWithSuccess` is a callback that probably arrives after a network round trip, and its unguarded chain of `getActivity()` calls would throw if the user has left in the meantime. This change does not address that. It should be looked at separately, perhaps with the kind of null check `RatingController` already does after its delay.

The same rename is needed in `PassagerFragment`, `UsersListFragment`, `RatingController` and `CarTypesFragment`, and probably in other fragments still to be checked. `UsersListFragment` also stops casting `group.getMembers()` and `group.getAdmins()` to `ArrayList` and copies them into a new list instead. I should search the whole project for any remaining `getLifecycleActivity` calls. A test should pin down four behaviours through this fragment:
- back hides the keyboard and pops to the previous screen;
- invalid input shows the `error_guest` alert;
- delete clears the passenger on `MapsActivity` and removes "Details";
- a successful creation sets the passenger id on `MapsActivity` and removes both "Guest" and "Passager".